The convert confirmation dialog is out of step with the reworked format options screen and the media view model. It still uses the old view names, converting-item type, list name, app output folder property and conversion entry point, so the dialog breaks as soon as it runs against the current screen. From the format screen, the user should be able to open the save dialog, choose a folder or the app's own folder, and confirm. The chosen extension, codec settings, channels and file names should then produce output files, and the conversion should start.

Today the dialog's setup wires its two buttons through `optionButton` and `continueButton`, and the popup menu is anchored on `optionButton`. On confirm, it reads the bitrate mode from `bitRateMode`, the numeric value from `bitRate`, and the sample rate from `sampleRate`. Extension and channels come from `extension` and `channels`. It fills `viewModel.galveTorList` and takes the app folder from `outputDirectory` on `AudioConverterApplication`. It then calls a free function `convertOneItem(viewModel, index = 0)` in `viewModelScope`. The format screen now uses `folderButton`, `confirmButton`, `bitrateModeBox`, `bitrateBox`, `samplingRateSpinner`, `extensionSpinner` and `channelSpinner`. The application exposes `musicFolder`, and the view model holds `convertingItems`. So the dialog has to follow those names, or it no longer fits the screen it sits on.

The converting item type now lives at `media.convert.ConvertingItem`. I could rename every use in this file, but importing it under the alias `ConvertingMediaItem` leaves the body untouched and keeps this change about wiring only. The conversion entry point is now a member of the view model that takes `sessionId`. I call `viewModel.convertOneItem(sessionId = 0)` inside the same `viewModelScope.launch`. That way the work still outlives the dialog and the screen change, as the existing comment says. Whether `sessionId = 0` still means "start from the first created item", as `index = 0` did, is something I need to check in the view model before I trust that comment.

The parsing logic itself stays as it is; only its sources change. The bitrate mode maps "CBR" to 1, "VBR" to 2, and anything else, including "Auto", to 0. The quality value falls back to 0F when the box text doesn't parse. The sample rate is a Float when it parses and the Int 0 otherwise, so an "Auto" pick becomes 0 and a fractional rate is truncated by the later `toInt()`. Channels map "Mono" to 1 and "Stereo" to 2. I keep all of these so behaviour only moves to the new view names.

The folder choice also keeps its shape. When `saveToAppFolder` is set, the folder comes from `musicFolder`, wrapped with `DocumentFile.fromFile`. If that property is null, no file is created and the item is skipped, so I update the comment to name `musicFolder`. Otherwise the tree URI is used. The converting list is still cleared before each batch, so entries from an earlier run don't stay in it. Base names still drop only the last extension, so "my.song.mp3" becomes "my.song" here, and a path with no dot is kept whole.

Other parts need a look alongside this. The dialog's popup code reaches into `formatFragment.dialog?.binding` for the anchor, so the fragment's `dialog` field and the dialog binding have to agree on `folderButton`. The layout for the dialog must really define `folderButton` and `confirmButton`. The setup path only succeeds when all four views it expects exist. Any other caller of the old free `convertOneItem` or of `galveTorList` probably needs the same update.

Tests should pin down that the save dialog opens from the format screen and that picking the app folder resolves to `musicFolder`. They should also check that confirming creates outputs named from the picked extension and any rename, and that conversion then runs and fills the converting list. They should cover CBR, VBR and Auto modes, the channel choices, and an "Auto" sample rate falling back to 0.